Every test that needs a second app user, Fay, repeats the same five steps: sign her up, add her to the contacts, start the app for Ann, make this device Fay's installation so her pushes arrive here, then open the contact search. This repetition is getting in the way now that another such test is coming, one for accepting a location request from its notification. The setup should become a single shared step that also keeps Fay's phone-number forms consistent.

Today the base test class has two static helpers. `friend` signs up a user the way the register screen does and then logs out. `installationOf` puts a phone number on the current installation and saves it. Each caller then has to add the contact and call `start` between them, then click `btnSearch`. So the order is spread across every test, and each test writes Fay's number twice, once as the international username (for example "+84912000030") and once as the local contact form ("0912000030"). Keeping those two in step is left to each caller.

I'm replacing both helpers with one instance method, `startWithFay(mine, fays)`. It takes Ann's and Fay's local numbers, builds Fay's username by swapping the leading digit for "+84", and uses that username as her password and as the installation's `phoneNumber`. It signs Fay up, logs out, adds her contact, starts Ann, sets the installation, idles and opens the search. It returns the `ActivityController`, not the activity, because the new notification test needs `newIntent`. The existing callers just call `.get()`. One edge case: the local number must begin with a single leading digit to drop, which holds for "0…" numbers. The RulesTest and JobsTest callers switch over to the new method. The new test should check that accepting from the notification shows the dialog, reports success, and sends Fay a notification saying Ann shared her location.